The message list screen's view state still records and replays list calls under their older names (addData, finishLoadingPage, loadNextPage), but the view now follows the shared list contract (showItems, showEmpty, onLoadMore). The two sides need to line up so that loaded pages, the end-of-page signal and load-more requests still reach the fragment.

MessageListView extends the shared ListContract, so the fragment implements showItems, showEmpty and onLoadMore. MessageListViewState, however, is written around commands named addData, finishLoadingPage and loadNextPage. Nothing on the view declares those names, so the state's replay has no matching view methods to call. PageView meets the same mismatch by declaring the old names and adding contract defaults that forward to them, because UpdatesFragment implements addData. MessageListFragment implements showItems instead, so I go the other way. I give MessageListView default addData, finishLoadingPage and loadNextPage methods that forward to showItems, showEmpty and onLoadMore. The fragment keeps its contract methods, and the view state overrides the contract names to route into its own commands.

The risk is a loop. If a view implements showItems by calling addData without implementing addData, the two call each other until the stack overflows. The view state escapes this only if it overrides addData and the other two as commands, which probably still needs a look. The fragment's showItems widens to List<? extends MessageViewModel> to match the contract. A test should pin down that a page, showEmpty and onLoadMore each pass through the view state to the fragment exactly once, including after a replay.